IntList's bounds and emptiness checks report through helpers that don't fit. Index errors in get, set and removeAt go through a color-transform class, and the empty-list check in last uses a generic fail call. It is hard to tell what each one throws. Out-of-range indexes should raise an IndexOutOfBoundsException and an empty list a NoSuchElementException, both from the list-guard helpers. The comments and the equals range should match, so the failure behaviour is obvious and dependable.

Today get, set and removeAt all call ColorTransformer.indexError with "Index must be between 0 and size" when index is below 0 or at or above size. That name has nothing to do with lists, and I'd have to open it to know what it actually throws. last() on an empty list calls ListGuard.fail, whose exception type is also unclear. ListGuard now has throwIndexOutOfBounds, which throws IndexOutOfBoundsException(message), and throwEmpty, which throws NoSuchElementException(message). Those say exactly what happens, so I'm routing the three index checks and the empty check through them. I'm keeping the trailing return 0 and return, and the comments that describe that fallback, because the callee is declared void: get and last still need a value to return, and set and removeAt must not go on to the array. In equals, the range from WorkRequestContent.until is now typed ComposeShape rather than IntRange, so the local variable's type has to follow. It still reads first and last the same way.

Edge cases: an empty list gives until(0, 0), a range from 0 to -1, so first > last and the comparison loop is skipped. Two empty lists stay equal. Lists with different capacities compare only the first size elements. I still need to check whether anything else calls ColorTransformer.indexError or ListGuard.fail before removing them.

Tests should pin these down:
- get(-1), get(size), set and removeAt at size throw IndexOutOfBoundsException carrying the message.
- last() on an empty list throws NoSuchElementException with "IntList is empty."
- equals treats equal contents in different capacities as equal.